There are three related glitches on the home and popup screens. After a coupon code has been shown, a later coupon claim that fails shows its error with a leftover Buy button next to OK; it should show OK alone. Pressing back from a popup that has no title can leave the page underneath, such as the events list, missing or hidden instead of open. After the activity is recreated, for example on rotation, the menu is gone. Each of these leaves users stuck or confused, so all three should be fixed and covered by tests.

The coupon case comes from AlertViewManager. The code view shows a cancel button, which acts as Buy. The plain OK-only show methods set the description text and OK button but never touch btnCancel, so its visibility carries over to the next alert. I plan to hide btnCancel explicitly in each OK-only show method, next to where the description is set. Resetting it at the point the alert is shown is safer than trying to reset it on dismiss, because there are several ways to dismiss an alert. The comment already notes that other show methods replace the OK listener, so treating each show as a full reset fits the existing pattern. I still need to check any other single-button show path.

The popup and recreate problems sit in the activity's popup and menu handling in other files. My guess is that an untitled popup is treated differently on back and that the menu is built only on first creation, but I have to confirm both in the code before changing anything.

In HomeTest I extend the coupon test. After the second answer, it dismisses the code alert by clicking the parent of alert_view_internal_linearlayout. It then feeds MainFragment.OnDataUpdated("claim-coupon", null) to simulate a failed claim and asserts that coupon_popup_no_code is on screen and that alert_view_btn_cancel is GONE. A new test signs in, opens events, opens RadioProgramGuideFragment through openPopup with a null title, presses back, and asserts that EventsFragment is on top and events_list is shown. Checking isShown matters here, not just the fragment type, because the fragment could be present but hidden. A third test recreates through mController, reassigns mActivity, and asserts that menu_events exists. I need assertNotNull and the fragment import for these.